When NewTalentsActivity is recreated, for example after a rotation or after the process is restored, the restored BelvaLiaFragment is thrown away and a fresh one replaces it. That loses the fragment's saved state. A recreated screen should keep its restored fragment. Only the first launch should install a new one.

Right now onCreate calls FragmentNavigator.popAllAndReplace on android.R.id.content with a new BelvaLiaFragment every time, and the comment above it says so outright. On a recreation the FragmentManager has already restored the previous fragment and its back stack. Calling popAllAndReplace again pops that back stack and discards the restored fragment along with any state it saved. The fix is to skip the replacement when savedInstanceState is non-null, because that is the standard signal that the framework has restored the fragments. I will also rewrite the comment so it states the first-create-only behaviour.

The same pattern sits in the other manager activities, such as WorkforceActivity, PostingActivity, SearchActivity and ActionItemsActivity, so they get the same guard. A test should recreate the activity and check that the BelvaLiaFragment instance after recreation is the restored one and not a newly constructed one. It should also check that a first launch still installs exactly one fragment.